SearchResultAdapter's click wiring uses generic names: its listener field is typed as a DashboardClickListener, and row taps go through a ClickListenerAdapter. This makes it hard to tell what a search result tap does. The listener type and the click handler should carry names that say they belong to search results and item clicks.

Today SearchResultAdapter keeps a public field `listener` typed as DashboardClickListener. In onBindViewHolder it sets a ClickListenerAdapter on each row's itemView, passing the adapter, the bound position and action 2. The class Javadoc says the same thing. The behaviour is fine, but both names are vague. A dashboard listener on a search adapter says nothing about what it handles. "ClickListenerAdapter" only says it adapts a click. I am renaming them to SearchResultListener and ItemClickListener. I am not adding a new wrapper, because the constructor arguments (this, position, 2) and the action code stay the same.

Other parts of the project have to follow the rename. The ItemClickListener class itself, every place that assigns `listener` on this adapter, and any other user of the old types probably all need updating. That still needs a look. The Javadoc should mention ItemClickListener. A test should check that tapping a row still sends action 2 with the row's bound position to the listener.